Every screen hardcodes the full backend endpoint address, and the copies don't all match: some point at one host, some at another. I want the app to read the server endpoint from a single place, so changing servers is one edit and every request goes to the same backend.

In this activity the endpoint literal appears twice. The verify-code image is loaded by binding to the endpoint with a `?debug=1&method=verify_c&action=user` query appended. The `updatePhoneNext` post sends its `RequestParams` to the bare endpoint. The same literal is repeated across many activities and a fragment, and some of them (`OpenWalletActivity`, `CouponActivity`, `OrderDetailActivity`) carry a different host. That drift is the actual bug.

I'm defining it once as the string resource `R.string.server_url` and reading it with `getString`, rather than using a Java constant. A resource can be overridden per build variant without touching code. `MineFragment` goes through `getActivity().getString`, which will fail if the fragment is detached when the request starts.

The image URL is built by concatenation, so the resource must hold the bare path, with no trailing `?` or query of its own. A test should check that the image URL and the post target both start with the resource value.